When a new FTP file is created, the existence check and the "already exists" message build the file name wrongly: the base name and the chosen type are glued together as name + "." + type, so the path probed on the server and the name shown to the user do not match what the user actually typed. The check should use the name the user entered, keep the type chosen beforehand available for later steps, and work with the renamed browser-state fields.

At present StatCommand builds fullFileName as fileName + "." + targetPath. It sends "stat" with that name under ((BrowserState)explorer.ftp_manager).path. When the reply says the file exists, it writes the same name into ftpNameForm.hintItem and shows that form. The callers have changed how they fill the two fields, though. The type is picked first and goes into fileName, and the full name the user types ends up in targetPath. Glueing them together now gives something like "wml.name" or a doubled extension. OpenFileTask has the same problem and gets the same fix: it takes targetPath as the whole name, then sets targetPath = fileName so later code that checks the type still sees "wml", "html" and so on.

I keep that same swap here so StatCommand stays in line with OpenFileTask, and I add a short comment because the swap is not obvious. The manager field is now explorer.ftpm with currentPath, as the new RenameForm and NewDirForm use, so every reference changes. A test should check the exact "stat <currentPath>/<typed name>" string that gets sent, the hint text shown when the file exists, and that targetPath holds the type after run().